Several DateTimeManager methods are named for something other than what they do. For example, getDaysInMonth actually returns the current value of any Calendar field. This makes callers such as the purchase-history code read wrong. The names should match the real behaviour, without changing any results.

Here the presenter gets the current month and year by calling getDaysInMonth(Calendar.MONTH) and getDaysInMonth(Calendar.YEAR). That works only because the implementation passes its argument straight to calendar.get. The same pattern appears for the hour and minute in TripDateTimeActivity. Other methods are misnamed too: getHourOfDay returns the month, getDayOfYear returns the year, and formatMillis takes minutes. PurchasePredicate compensates by naming its fields year and month backwards.

I'd rather rename than change behaviour. Callers probably depend on the current results, and one generic field accessor still serves month, year, hour and minute. So I call it getCurrentValue(int field), and rename the others to match what they return. I also reorder the predicate and factory parameters to (month, year), and every caller of the factory needs a look. Calendar.MONTH stays zero-based, so the currentMonth < 0 wrap in the loop is unaffected.

Tests should pin down the following:
- getCurrentValue matches Calendar for YEAR and MONTH.
- formatMinutes(135) gives "2h15m".
- getAgeInYears is correct around a birthday.
- The purchase predicate matches on month and year.